The world clock times are wrong in 12-hour format: noon and midnight show as "00" instead of "12", and the AM/PM label never changes as the clock runs past noon or midnight. A time view built from a layout crashes or misbehaves when it checks the 12/24-hour setting. Setting a view's zone more than once makes it tick faster, removed views keep ticking, and the time slowly drifts behind. Times should read 12:xx at noon and midnight, switch AM/PM correctly, advance exactly once a second, and stop when the view is gone.

Right now `TimeView` creates its `Calendar` once and then only changes its zone. A later `init` therefore reads the time from when the calendar was made, not the current time. In 12-hour format the hour comes from `Calendar.HOUR`, which runs 0 to 11, so noon and midnight pad to "00". `getAmPm` reads `Calendar.AM_PM` from that frozen calendar, so it never follows the counters the ticker advances. The attribute constructor never stores `context`, but `getAmPm` passes that field to `ClockUtils.is24HourFormat`.

I will keep the hour counter at 0 to 23 in both formats by reading `HOUR_OF_DAY`. Then AM/PM comes straight from `hour >= 12`, and the 1-to-12 mapping happens only at display time in `TimeViewTicker`, where a remainder of 0 becomes 12. The other way would be to keep a 0–11 counter plus a separate AM/PM flag that the ticker flips. That needs more state, and the flag could disagree with the counter. I still need to check how the ticker wraps `view.hour` back to 0: it has to wrap at 24 now, or the 23:59 to 12:00 AM rollover breaks. `init` also resets the calendar to the current instant each time, and the constructor stores `context`.

For the timing, each `init` currently posts another ticker with `postDelayed`, so two calls give two tickers and double speed. Every tick also reposts 1000 ms after its run ends, so the work time piles up as drift. I will call `removeCallbacks` before posting and keep an absolute `nextTick` in uptime that each tick advances by 1000 through `postAtTime`. Nothing stopped the ticker after removal, so `onDetachedFromWindow` will remove it. `AnalogClock` gets the same detach cleanup.

A Robolectric test should set `TIME_12_24` to "12" and use zones chosen so local time is 23:59 and 12:30. It should call `init` twice on one view, then idle one second and expect "11:59 PM" and "12:30 PM". After another 59 seconds it should expect "12:00 AM", and after an hour "01:00 AM". It should also check that a view removed from the container keeps its text.